The drawing code in this UI component is hard to read. It passes colours as bare decimals (128), and a height getter is named getHeight2, which says nothing about what it returns. I want clear, intention-revealing names and literals that match the rest of the UI layer, with no change in behaviour.

In UiComponent the paint setup saves the graphics state and then calls g.setColor(128). The frame drawing later does the same. 128 is 0x000080, a dark navy blue, but a reader can't tell that at a glance. The getter getHeight2 returns the stored height, and its own comment calls that the maximum allowed height of this drawable component. The "2" means nothing. The same cleanup is happening in ListItem, MainCanvas and ToggleItem, where ListItem's getter becomes getPaintedHeight and its literals turn into hex or Graphics constants. I'll do the same here for consistency.

Writing 0x000080 keeps the exact same value, so nothing on screen changes. Renaming getHeight2 to getPaintedHeight breaks any caller, so every call site in the project still needs a look and an update. Subclasses that override it need the same.

There is no new behaviour to test. A build that compiles, plus a visual check that the frames still render navy, is enough.